PurchaseRepository's constructor and its purchase method use the unclear types q_2 and l_2 instead of RxJava's Scheduler and Observable. This makes the payment flow hard to read and awkward to use with standard Rx code. The signatures should use the real RxJava types, consistent with the other repositories.

PurchaseRepository currently takes a scheduler of type q_2, passes it up to RetrofitApiRepository, and returns l_2<BuyProductResponse> from purchase by calling getService().payByMobileApp. These types are unclear names with no obvious meaning, and the same pattern runs through PaymentApi, MessageRepository, AuthService, SpotifyTokenService, the use cases and the view models. I will switch to io.reactivex.Scheduler and Observable throughout. The alternative is a typealias that hides the odd names, but that would keep them alive in every signature.

The change has to be consistent across files. PaymentApi's payByMobileApp must return Observable with real Retrofit annotations, and RetrofitApiRepository's constructor and applySchedulers probably need to take Scheduler and Observable, which still needs a look. Call sites, and the DI wiring that builds PurchaseRepository, need to compile against the new types. The purchase logic itself stays as it is. A test should check that purchase returns an Observable that emits the BuyProductResponse from a mocked PaymentApi, using a test Scheduler.